ProtocolAdapter still speaks the project's own look-alike types: its own fetcher factory and registry, its own field, struct, list, set and message headers, and its own precondition, logging and equality helpers. So it cannot be registered where Glide expects a model loader factory, and its Thrift methods do not match the real protocol classes that the struct readers now use. Every subclass must also implement dozens of abstract methods that have nothing to do with its own role. I want the adapter to plug straight into Glide and Thrift, with the same behaviour as today.

Right now ProtocolAdapter implements FetcherFactory. Its factory method is newCall(FetcherRegistry), and it returns a ResourceLoader built from the state cast to LoaderSource. Its Thrift-shaped surface uses home-grown FieldHeader, StructHeader, ListHeader, SetHeader and MessageHeader. Around fifty of those methods, plus getOffset, isReady, flushBuffer, setRequestBody and copyProtocol, are declared abstract. The class docs already say that state depends on which constructor ran, so any given subclass only makes sense for one role. Yet it must still provide every abstract method for all the other roles.

The need comes from the surrounding code moving to the real libraries. DescriptionFilter now reads from TProtocol and uses TField and TProtocolUtil. TaggedHolder2 now implements Glide's ModelLoaderFactory and uses Thrift's TStruct and TMessage. ThemeKey compares through Intrinsics.areEqual. If ProtocolAdapter keeps the local types, it becomes the one place where the two worlds don't line up. So I'm changing the interface to ModelLoaderFactory and renaming newCall to build(MultiModelLoaderFactory), keeping the same ResourceLoader with argument 2. Glide's factory contract also requires teardown. This adapter holds nothing to release there, so an empty body is right. setRequestBody takes a MultiModelLoaderFactory for the same reason.

For the protocol methods, I'm switching signatures to TStruct, TField, TList, TSet and TMessage. I'm also turning the abstract declarations into concrete methods that throw UnsupportedOperationException. I could keep them abstract with the new types, but that keeps the burden on every subclass and still fits poorly with the one-role-per-instance design. A throwing default matches the class's stated contract: calling a method meant for another setup fails at runtime, just as a wrong cast of state already does with ClassCastException. The class stays abstract, so nobody builds a bare instance by accident. The trade-off is that a subclass that forgets an override now compiles and fails only when the method is called. I accept that because each subclass only serves one role.

The helper swaps are one-for-one and behaviour-neutral. StringUtils2 becomes Preconditions for the null and empty checks in setContentUrl and the ServiceHost constructor, keeping the same messages. AdLogger.warn becomes AdLog.warn with identical text. EqualityUtil.areEqual becomes Intrinsics.areEqual in addIfEqual. Kind 11 now creates a ProtocolState where it used to create a StateHolder. The 512-character check on content URLs, where exactly 512 is accepted, is untouched.

Beyond this file, anything that calls newCall on the adapter has to call build instead. Subclasses that override the protocol methods need their parameter and return types moved to the Thrift classes, otherwise their overrides stop matching. I still need to go through each subclass for that. Where a subclass relied on the compiler to force an implementation, it now needs a look to confirm it really overrides what its role uses. Wherever the adapter is registered with Glide, the registration should now type-check without a bridging wrapper.

Tests should pin down a few things. build returns a ResourceLoader over the current state, and teardown does nothing. An un-overridden method such as readInt or getOffset throws UnsupportedOperationException. setContentUrl accepts a 512-character URL but rejects null, empty and 513 characters. Constructing with a null ServiceHost fails immediately. addIfEqual still logs only when the object equals EmptyMarker.INSTANCE.